The credential handler in the Google sign-in flow repeats, inline, the main-thread work that already lives in the fragment's coroutine bodies: showing the "signing in" progress, storing the finishing action before the token exchange, and signing out of Google when the exchange fails. Those bodies now build on the standard Kotlin coroutine types, so the handler should run them directly. The steps would then live in one place, and the handler and the bodies would stop drifting apart. What the user sees and the order of the steps must not change.

Inside `withContext(Dispatchers.Main)` the handler currently calls `fragment.showProgress(R.string.label_signing_in, true)` itself and sets `fragment.pendingAction = SignInFragmentAction(fragment, 3)`. On a failed exchange it clears `pendingAction` and calls `fragment.signOut()`. `SigningInCoroutine` and `ConditionalSignOutCoroutine` do this work, all but clearing `pendingAction`. `ConditionalSignOutCoroutine` with `enabled` true stores the action through `setPendingAction`, and with it false it signs out. So the same logic exists twice.

Because the bodies extend `SuspendLambda` with arity 2 and implement `Function2`, I can cast each one to `suspend CoroutineScope.() -> Unit` and call it with the current scope, all inside the main-context block. Neither body ever suspends. `invoke` creates a fresh copy and runs `invokeSuspend` straight away.

I don't want to launch them in a new coroutine. That would make them asynchronous, and the finishing action must be stored before `handleCredentialResponse` runs. `SignInCompletionHandler` runs it when the session reports the sign-in, and that happens inside the exchange. A direct call keeps the order strict. The cast is unchecked, so I'll keep it in one small helper with a note on why it holds.

On the failure path I'll keep clearing `pendingAction` in the handler and pass false so the body signs out. The `R` import can go once the progress call lives only in `SigningInCoroutine`.

A test should check four things. The progress is shown before the exchange. `pendingAction` is non-null while `handleCredentialResponse` runs. On a false result `pendingAction` ends up null and `signOut` is called. On a true result no sign-out happens.